The test host has no way to give the app runtime permissions the way a user would. Health sync tests need the app to see read permissions for some Health Connect data types as granted, both in its permission checks and in its package info. Without that, they cannot exercise syncing only the permitted types.

AppHost can already install a provider package and launch the app from its launcher screen, but it cannot grant permissions. Robolectric's shadow application lets me grant permissions so that checkSelfPermission-style checks pass. The app, or a Health Connect client library it uses, may instead decide which types are granted by reading requestedPermissionsFlags from its own PackageInfo. That flag array is not updated by granting through the application shadow. So a helper that only calls grantPermissions probably leaves some code paths seeing nothing granted. I will do both steps: grant through the shadow application, then fetch the mutable package info from the shadow package manager and OR in REQUESTED_PERMISSION_GRANTED at each index whose requested name is in the list.

This assumes the manifest declares those permissions, so requestedPermissions and the flags array are non-null. I assert that with !! so a missing declaration fails loudly. Permissions that are passed in but not requested get no flag update. HealthSyncTest will wrap this to grant READ_ permissions per type. It should pin down that only permitted types are sent, for example granting steps and weight while distance is written but stays out.